The helpers in SdCardFileUtils are harder to read than they should be. Local names don't say what they hold: a buffer for file bytes is called "placeHolder", and a bitmap output file is called "myCaptureFile". Several methods also hold single-use values in temporaries before returning or using them, such as a buffer length, a storage-state string, or a thread reference. I'd like this file tidied so the names describe the data and the methods read directly. Behaviour must stay exactly the same: same file paths, buffer sizes, encoding and return values.

Right now the bitmap-saving method builds a File from cacheDir plus fileName, calls it myCaptureFile, and writes the PNG into it through a BufferedOutputStream. The two string readers work the same way. One reads a file and the other reads an InputStream. Each one collects chunks into a ByteArrayOutputStream named placeHolder, using a buffer whose size sits in a local len: 16384 for the file reader and 1024 for the stream reader. At the end each decodes the collected bytes once as UTF-8. isExternalStorageMounted stores the state and a boolean before returning it. The trim method creates a Thread variable only to call start on it. None of this is wrong. The names just hide intent, and the extra locals add lines without adding meaning.

My plan is to rename and inline, nothing more. placeHolder becomes bytes, because it holds the raw bytes still waiting to be decoded. myCaptureFile becomes bitmapFile. The len locals go away and the literal sizes move into the array allocation, so each buffer keeps its current size. The storage check becomes a single return of Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). The cache trim just starts a new Thread wrapping CacheTrimTask(dir). I considered pulling the two nearly identical read loops into one shared helper, but that is a structural change and beyond the point of this pass. Their buffer sizes also differ, so I'll leave that for later and keep each method's shape.

The edge cases to keep intact are these. The file reader still returns an empty string when the file doesn't exist. Decoding still happens once after the loop, which the existing comment relies on so a multibyte character split across chunks is not broken. The null-stream early return stays, and so do the close handling and its empty-string fallbacks. The bitmap null check before compress is untouched. In the storage check, calling equals on the constant keeps the comparison the same as before.

The same cleanup applies to the companion files: StringFileWriter's f becomes dir and its path is inlined; UrlUtils drops the Matcher temporary and renames query_start to queryStart; ApiCacheManager's cat_code local becomes catCode while the "cat_code" parameter key stays as is; RequestThrottle posts ThrottleResetTask directly on a new Handler. For tests, I'd confirm that reading a UTF-8 file larger than 16384 bytes, with a multibyte character on a chunk boundary, gives the same string. Reading from a stream should match byte for byte, a missing file and a null stream should still yield their empty results, and the saved PNG should land at cacheDir plus fileName.